Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit base field, a @Before that calls startServer(), and an @After that calls stopServer(base). The copies drift in formatting and clutter the tests. The server's start and stop should be declared once per test class in a single line, with each test still getting a running server and a clean shutdown.

Right now BookTourDateTest keeps a private lateinit var base. It fills it in a one-line @Before start() with startServer() and stops the server in @After stop() through stopServer(base). BottomNavigationTest, OnboardingTest, DiscoverViewTest, FeedbackTest, HiddenItemsTest, SSOLoginTest and BuildingDetailsTest repeat the same pair, written out across several lines. The lifecycle is identical everywhere, so it belongs in one JUnit rule in the login test package, next to startServer, stopServer and waitFor. I'll call it StubServerRule. Each class then declares @get:Rule val server = StubServerRule(). A rule gives the same before and after guarantees as the annotated methods, and it still stops the server when a test fails. A shared base class would also work, but it would take up the one superclass slot, and that is a cost a rule avoids.

The Before, After, startServer and stopServer imports go away and org.junit.Rule comes in. The @get: target matters in Kotlin, because without it the annotation lands on the private backing field, and JUnit rejects a rule on a field that is not public. I need to check that none of these tests read base after the field is gone. If one does, the rule has to expose that value. Passing tests are the proof: the booking flow still gets its tour times from the stub server, and a later test in the same run finds no leftover server.